The comment above the mentor-entrance check in SingleChatPupilCallback says the master is compared against "this app key". The code actually compares it to the current account id. Fix the comment so it states the real condition and doesn't mislead anyone changing this logic.

Inside the pupil-relation callback, the code compares pupilRelationBean.getMaster() with XMParams.getAccountId() using TextUtils.equals. It also requires that DateUtils.isAtLeastDaysAgo on the converted create time with 7 days is false. When both hold, it calls showMentorEntrance(true) on the input layout. The comment above this check says the master must equal "this app key", which is wrong. Someone reading it might think an app-level key is involved, or might "fix" the code to use one. The rest of the comment, about the relation being under 7 days old and the entrance being left unchanged rather than hidden, matches the code, so it stays.

The condition is correct, so I am only rewording the comment to say "account id". Nothing about runtime behaviour changes. That means there is nothing new for a test to pin down, and no other code needs to change.